`requestGet` follows an in-page forward link by calling itself, with no depth limit. A page that forwards to itself, or a chain that never ends, keeps opening connections until the stack runs out. The GET request is also set up with output enabled, so on Android it can go out as a POST.

When reading the body fails, including a response marked gzip that is not really gzip, the read quietly gives back no body and no error. A failed read then looks the same as an empty reply.

Wanted: forwarding stops after a bounded number of hops and reports an error, GET goes out as a real GET, and read failures reach the caller as an error on the response.

Today `requestGet` reads the body and looks for `ENTER_TAG`. If it finds one, it pulls a link out with `extractLink`. If that link is not empty, it disconnects and calls itself on the link, with `&amp;` turned into `&`. Its own doc comment admits there is no depth limit. A page whose forward link points back to itself recurses until the thread's stack is gone, instead of ending with a response. Separately, the connection calls `setDoOutput(true)` before `setRequestMethod("GET")`. On Android's connection, output enabled means the request is sent as a POST. The old comment only notes the call order and does not address this.

For the loop, I don't want to change the public signature, since callers pass `(context, url, headers, connectionTimeout, readTimeout)`. I'll keep that method and have it delegate to a private overload that takes a forward count. The overload starts at 0 and passes `forwards + 1` on each recursive call. When a non-empty location turns up and the count has already reached the limit, I set `response.exception` to a "too many forwards" error instead of recursing. I'll keep it as a class constant of 20. With the `>=` check, twenty forwards are followed and the twenty-first link is refused. The returned response is the current level's one, which probably still carries its status and body, with the exception added.

I considered keeping a set of visited URLs to catch cycles. It would catch a page pointing to itself, but not a chain of ever-new URLs, and a plain count covers both. For the method, the fix is just `setDoOutput(false)`, since a GET carries no body. I'll update the comment so nobody flips it back.

The readers, `readPlainBody` and `readGzipBody`, catch `IOException`, print it, and return null. A reset connection, or a server that says gzip but sends plain bytes so `GZIPInputStream` throws, therefore ends as a response with a null body and no exception. I'll declare `throws IOException` on both and rethrow after printing. The finally blocks keep closing the readers, so nothing leaks on the rethrow. The doc comments need to say errors are now thrown, not turned into null.

That rethrow changes what callers see. `requestGet` probably wraps its work in a try that turns exceptions into `response.exception`, but I need to check that it catches `IOException` along that path. `requestPost` probably uses the same readers and needs the same check, so the file still compiles and the error lands on the response instead of escaping. I should also look at whether anything relies on a null body meaning "read failed" without an exception.

For the test, the local server in the parts test already serves `/forward`. I'll add a `/loop` path whose page forwards to itself, and assert that `requestGet` on it comes back with a non-null exception rather than overflowing. The existing `/forward` case checks that the query parameters come through to `/target`, so it confirms a normal single forward still works. The 404 `/missing` assertions should stay as they are.